When a push message is delivered with a link, the tap action on the resulting notification should be immutable, so other apps cannot alter it before it fires. Right now this is not checked, and the immutability probably needs fixing in the push handling code.

PushTest already delivers a "Good news" message and checks that notification 168420 shows the expected title and text. It never looks at the notification's contentIntent. That means nothing stops the push handler from building its PendingIntent without the immutable flag. A message that carries a URL, "https://example.org/plan", and a "news" category probably goes through a different path that opens the link, and that path is the one I most want covered. The fix itself belongs in the push handling code, which still needs a look to confirm which flags it passes.

In the test, I deliver a second message with the URL and category. I then fetch notification 168420 again, since the same id is reused, and assert through Robolectric's shadow that the contentIntent reports isImmutable. I need to import assertTrue. The existing title and text assertions stay as they are.